The dashboard view binding, and several other binding classes next to it, look up child views through a helper on a logging class in the payment package instead of through the standard view-binding support library. View lookup in layout bindings has nothing to do with payments or logging. The dependency makes these classes hard to read and fragile whenever that package changes. The binding classes should rely only on the view-binding library for resolving child views. The behaviour must not change: each view is found by its id, and a missing view is still reported with the id of the first one not found.

Right now the bind method of ContentDashboardNewBinding resolves each child view by calling Logger.findChildViewById(id, rootView), with Logger imported from app.payment. The steps repeat for every view. It sets id to the R.id constant, calls that helper, casts the result to the expected class, and breaks out of the missingId block if the result is null. The only exceptions are stateSeekbarId, view1 and view2, which are kept as plain View without a cast. stateSeekbarId is then handed to DashboardBadgeLayoutBinding.bind. The block and its comments already spell out the intended contract: look the view up by id, fail on a null, and let a wrong class throw ClassCastException at the cast.

The problem is where the lookup lives. A layout binding should only need the view-binding library, and androidx.viewbinding.ViewBinding is already imported in this file. The lookup instead goes through a class in the payment package whose name says it is for logging. That coupling is hard to justify. It also hides what the call does, because I would have to open Logger to confirm it really does a plain child lookup by id. I still need to check that it has no side effects these bindings depend on. I expect it does not, but I won't assume it.

The fix I prefer is to call androidx.viewbinding.ViewBindings.findChildViewById directly and replace the app.payment.Logger import with that one. I don't want to move the helper somewhere more neutral inside the app or write a local lookup. The library method is exactly what these bindings are meant to use, and it keeps them free of app code. One thing needs care: the argument order flips. Logger takes (id, rootView), while ViewBindings takes (rootView, id). Every call site has to swap them, not just the class name. The casts, the null checks and the id bookkeeping all stay as they are, so which id is named on failure does not change.

The same cleanup has to happen in the sibling bindings. In ContentTeacherDashboardBinding the helper is called Logger.findChildView rather than findChildViewById, so a plain search and replace on one name would miss it. ActivitySelectBatchBinding also implements a_2, an interface imported from A3 whose purpose is unclear, instead of ViewBinding. That declaration and its import should become ViewBinding as well. Its call sites assign straight to TextView and Button without a cast, which works because the library method is generic. More binding files probably follow the same pattern, and I need to sweep all of them.

Edge cases follow from the contract rather than from the new call. A null result must still break out before the next id is assigned, so the reported id stays the first missing one. The included layout still has to be found as a plain View before DashboardBadgeLayoutBinding.bind runs, and anything that call throws still propagates. Once every binding is moved over, Logger's lookup methods may have no callers left. I should check for other users before deciding whether to remove them.

A test should inflate the dashboard layout and check that bind returns a binding with every field non-null and of the right class. It should also bind a root that lacks one of the ids and check that the missing-view failure names that id. Running the same checks on the teacher-dashboard, call-waiting and select-batch bindings would catch any call site where the arguments were left unswapped.